The grade-subject settings store is now reached through its single shared instance, so the exercise-knowledge screen's old static-style reads no longer fit. This screen should read grade subjects from that instance, the same way the other screens now do, with no change in behaviour.

ExerciseKnowledgeViewModel reads the stored grade subjects in two places. The first builds subjectMap, once only, as a SparseArray of FilterSelectItem lists keyed by grade. The second is inside the job2 request, where the stored grades decide whether the grade list comes from the cache or from the server. Both call AppSettingSp.getGradeSubjects() directly. The settings store is now used through AppSettingSp.INSTANCE across the codebase: FoundViewModel, the AdDialogs, LoginManager, ConfigService and others all switch to it. This file has to follow.

I could add static forwarding members on AppSettingSp so that old call sites keep compiling. That would leave two ways to reach one store, so I am changing the calls here directly. The null handling stays exactly as it is: the ?.forEach and the ?: mutableListOf() fallback still cover a missing list. The check should be that the project compiles and that, for the same stored settings, subjectMap and the cache-or-server choice come out as they did before.